The HQ force field's sound comes from the wrong place. When the field activates, starts, stops or updates, HqUnit picks its sound through the HQ's sprite entry, not by the launcher's power level, so the HQ can play the wrong sound or none. Separately, the new weather system lets lightning hit the HQ. That strike should set off the force field exactly as a launch does, with the same sound and visual reset. Players should see and hear a consistent reaction whether the field is triggered by a launch or by lightning.

Each sound path in HqUnit (activate, startEffect, stopEffect and updateEffect) repeats one lookup. It indexes GameApp.instance.hqManager.hqs by hqIndex, takes spriteIndex, and reads the asset field of that assetCache.sprites entry. The sound should instead be keyed by the launcher's powerLevel and read from the sprite entry's sound field. So I am switching all four to hqManager.launchers[hqIndex].powerLevel and .sound. I still need to confirm that the launchers entries expose powerLevel and that the sprite entry type has a sound field of type SoundAsset. I could pull the expression into one private helper. I am keeping it inline to match the surrounding style, but all four sites must change together or one of them keeps playing the wrong sound.

For lightning, the obvious move would be for the weather code to call activate directly. I would rather give HqUnit an entry point named for the event, strike(s, playEffect), which just delegates to activate. That keeps the rule "a strike behaves like a launch" inside HqUnit, and it leaves room to diverge later without touching the weather code. Because it reuses activate, it inherits the same guards: no sound while the screen state is SILENT, no sound when soundEnabled is off, and a null check on sa.handle. It also sets scale to 1.0 and activated to true.

The existing comment warns that hqIndex starts at -1, so the array lookup throws if a sound method runs before it is set. A lightning strike could arrive earlier than a launch ever would, so the caller probably needs to avoid striking an HQ whose index is still unset; I need to check that. A test should show three things. A strike leaves activated true and scale at 1.0. No sound plays in the SILENT state. The sound is chosen by launchers[hqIndex].powerLevel.